When a table reloads and a row keeps its section and index but now shows a different kind of row, the table reuses the old cell and rebinds it. The row then looks like the previous kind. A reloaded row should always look like the kind the data source now reports for it.

On reload, TableView walks every section and row and looks up the previous cell by IntPacking.pack(section, row). Any cell it finds is passed to bindCell, with no check that it was built for the same kind of row. The data source reports that kind through getPosition(section, row). If the kind changes at an unchanged index, the stale cell is rebound, and its layout or style no longer fits. I will record the kind each time a cell is set up, at the point where setTableViewStyle and the row height are applied. On reload, a cell is reused only when the recorded kind equals the current one. Otherwise the row is probably left to get a new cell through the normal path, which still needs a look.

I am keying an IdentityHashMap by cell, so the lookup does not rely on how a view defines equals. This also avoids using the view's tag, which something else may already use. Comparing through Integer.valueOf(...).equals(...) makes a cell with no recorded kind compare as unequal, so it is not reused. The map keeps entries for cells that have been dropped. I should check whether those need pruning. A test should reload with a different getPosition at the same section and row and assert that the cell is new. It should also assert that a reload with the same kind still reuses the cell.